The "tap OK, then allow every permission the app asked for" step is copied by hand into several tests: the startup test, the app walk-through and the home test. The same goes for reading which resource an ImageView's icon came from. These copies can drift apart. Each test should do these steps the same way, from one shared place.

In the startup test, after the permission dialog shows, the code taps BUTTON_POSITIVE itself. It reads the last requested permissions from the splash shadow, grants them on the application shadow and calls onRequestPermissionsResult with an all-zero result array. AppWalk repeats that block with splash.get() in place of splash. HomeTest has its own private allowRequestedPermissions tied to main. HomeTest and RecordingsTest each unpack an ImageView drawable to get its created-from resource id. I am moving the permission step into TestSupport as a static that takes the Activity, so both the splash and main activities can use it. The icon lookup moves there too as iconOf. The unused ImageView imports and HomeTest's private helper go away.

The startup test still checks the exact requested list: write storage, coarse location, fine location. It now reads that list from the shadow after the helper returns instead of from a local variable. It still asserts that Settings.isFirstRun() turns false and that the main screen starts.